TalkManager no longer builds against the updated shared helpers. The logging, event-reporting and user-provider APIs it calls have been renamed or reshaped elsewhere in the project, and neighbouring playback classes are being moved over to the new names in the same sweep. TalkManager should compile again and keep behaving as it does now. The talk start log should still carry scId, evId, net and the user's country, encoded and sent as a "v3" real log. The SDK log, stream log and talk-result events should still go out under the same names with the same payloads.

TalkManager still calls the old helper surface in four places. When the talk log is built, it reads the country straight from ProviderRouter.getUserProvider().getCountry(). It then sends the encoded JSON through EventReporter2.reportLog with the "real" type and the "v3" version. The SDK callbacks onTalkLogMessage, onTalkStreamLogInfo and the talk-result path in onTalkResult each write a cache log through LogUtils.logJoined and report through EventReporter2.recordEvent. Those entry points are being replaced across the codebase, and LCCellWindow is already moving from logJoined to logParts. So this class has to follow, or the module stops compiling.

The fix is a mechanical rename at each call site. The country now lives behind the user-info object, so the lookup becomes getUserProvider().getUserInfo().getCountry(). The encoded-log call becomes trackEncodedV3 with the same arguments. logJoined becomes logParts. recordEvent becomes setupStub, whose name is unclear to me, but it is what the reporter now exposes in place of recordEvent. I keep every argument the same: the "cacheLog" tag, the "_" separator, the class name, the thread id, and event keys such as "_LCSDKLogInfo", "StreamAppLogInfo" and EventBean.EventType.AndroidTalkResult.type. That way downstream log parsing and dashboards see no change. I am not adding wrappers or keeping the old names as aliases, because the rest of the sweep calls the new methods directly.

There are a few edge cases. In LCCellWindow, an int argument to logParts gets wrapped in String.valueOf, while the long thread id is passed as is. I need to check which argument types logParts accepts, especially for requestId in onTalkResult, before assuming it compiles unchanged. The extra getUserInfo() hop adds a possible null. However, that code sits inside the existing try block that catches Exception and prints the stack trace, so a missing user info would drop that one log rather than crash the talk flow. The TextUtils.isEmpty guards at the top of the SDK log callbacks stay as they are, so empty messages are still ignored.

Verification is mostly that the module builds. Beyond that, a test around the talk start log should check that the JSON still includes the country from the user info and that the reporter receives "real" and "v3". Tests for onTalkLogMessage and onTalkStreamLogInfo should check that an empty string reports nothing and that a non-empty one reports once under the expected key with the message unchanged.